The Auth0 sign-in test drives the sign-in commands by calling the Auth0 handler directly, with a bare Android Activity and a hand-made callback that collects status strings. That is not how the app runs these commands: in production they arrive as page actions on the app's own activity and go through its action interpreter. So the test can pass while the real path (module registration, command dispatch, status reporting) is broken. The test should exercise sign-in and failed sign-in through the same path a page action takes, and check the outcome the way the app reports it.

Right now setUp builds a plain android.app.Activity with Robolectric, and signIn calls Auth0ActionHandler.executeCommand directly. It passes a nested map with actionsData and cmd, an empty map, and a lambda that appends each status into a statuses list. The polling loop stops when Auth0UserIdData is filled, when "failed" shows up in that list, or after ten seconds. The failure test asserts that the last recorded status is "failed". None of this goes through the command routing the app actually uses. Whatever maps a cmd such as SUBMITLOGINWITHAUTH0 to the Auth0 module sits outside the test, so a broken registration would go unnoticed.

I want the command to enter the way a page action does. That means building a CcmdActionHandler with the cmd in a JsonData payload and the activity, then calling runAction. The handler needs a real page host, so the activity becomes a CcmdActivity. I build it with buildActivity(...).get() and do not call setup(). My guess is that running the full lifecycle would make the activity try to load a page that doesn't exist in the test. That is worth confirming once it runs. The package manager shadow still gets the fake browser resolve entry, so WebAuthProvider can still launch.

For dispatch to find the Auth0 command, the modules must be registered first. I call ModuleLoader.load(app) inside runBlocking in setUp, after DataStore and CommonInit are set up, because loading probably reads from the shared graph. Loading through the app's own loader, not registering Auth0 by hand, is the whole point here. The test should fail if the loader stops wiring Auth0 in. The null arguments to the CcmdActionHandler constructor and to runAction are my reading of what a headless action needs. The constructor signature still needs checking.

The status now comes from the action itself. I keep the handler in a lateinit field and read action.status, both in the polling loop and in the wrong-password assertion. The statuses list goes away. One thing changes in meaning: the old check asked whether "failed" appeared anywhere, or was the last status. The new one reads the current status. I should confirm that status keeps "failed" once it is set and isn't overwritten by a later transition. Otherwise the loop could miss the failure and wait out the full ten seconds. The cmd goes into the JSON string without escaping. That is fine for the fixed command names used here.

The imports follow the change: android.app.Activity goes, and ModuleLoader, runBlocking, CcmdActionHandler and CcmdActivity come in. The assertions stay as they are. After a wrong password, Auth0Error is "UserCancelled" and Auth0UserIdData is empty, and the action status is now "failed". The success cases still check the stored user data. Together they pin down that a page-level command reaches the Auth0 flow and reports its result through the action.